The incident monitoring sender no longer builds against the current CITS SDK and `CitsManager`. It still creates `MonitoringAlert` with a positional argument list, and it still treats `CitsManager.serviceRef` as an `AtomicReference`. It needs to compile and keep sending the same alert with the location, time and short description, so incident monitoring keeps working.

Right now the sender builds `MonitoringAlert` from six positional arguments: a null, the master location, the current time, the incident's short description, a literal 1 and another null. Inside a `Dispatchers.Default` launch it reads `CitsManager.serviceRef` into a local typed as `AtomicReference<CITSService?>`. Nearby code in the app is also moving to the new SDK surface. Function types replace `f0_2`, listeners are set as properties, and `showNow` replaces `showAlert`/`isTest`. So this file probably breaks for the same reason. I'll pass only `userLocation`, `timestamp` and `description` by name and let the constructor defaults cover the rest. That reads better than keeping positional nulls that may no longer match the parameter order. I still need to check that the defaults really give null for the two slots and 1 for the integer one, or the alert changes without any sign of it.

For the service reference, the declared type probably changed to `WeakReference` in `CitsManager`, so the local has to follow. The later code most likely calls `get()`, and that works the same on both types. The new edge case is that a weak reference can be cleared, so `get()` returning null has to skip the send cleanly. The existing comment still holds: the reference is read once in the background. A test should check the alert's fields and that a null service causes no send and no crash.